The mail view fragment routes every content-state transition through a private helper whose name ends in a stray "2". That suffix suggests there is an older or alternative version somewhere, but there isn't one. It makes readers hunt for a sibling that doesn't exist. It also reads oddly next to the State method it delegates to, which is named plainly. The helper should carry the plain name, and every caller in the fragment should use it: the loading, loaded, access-denied, load-error and resume paths. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today MailViewFragment has a private method applyPendingState2(State). It logs the requested state and then calls state.applyPendingState(this, newState), so the current state decides how the new one is applied. Several callbacks invoke it. onMessageLoading passes LOADING_CONTENT. The content-loaded path passes LOADED_CONTENT_OK after initialising the web view background and building the options menu. onAccessDenied and showAccessDenied pass ACCESS_DENIED. onLoadError passes LOAD_ERROR after storing isRetryPossible. A nested helper later in the file calls mailViewFragment.applyPendingState2(LOADED_CONTENT_OK) when messageContent is non-null. The "2" carries no meaning. There is no other overload in the lines I'm working with, so the name is just noise.

I'll rename the method to applyPendingState and update all six call sites in this file. The obvious concern is a clash with State.applyPendingState. That one is a method on the State type with a different receiver and signature (fragment, State), so the fragment's own method won't shadow it. The inner call state.applyPendingState(this, newState) still resolves to the State method. I'm choosing a rename over adding a new wrapper and deprecating the old one because the method is private. Nothing outside the class, apart from the nested class in the same file, can reference it, and keeping both names would just preserve the confusion. I should still grep the project for applyPendingState2, in case reflection or a test refers to it by name, but since it's private that's unlikely.

Nothing about ordering changes. onLoadError still assigns isRetryPossible before the transition, and the log message stays identical. A test doesn't need new logic. The existing coverage for the transitions should be enough: loading, loaded-ok, access denied, and load error with retry possible true and false. That coverage should still pass, and checking it confirms that each callback still lands on the same State.